The registration screen does not build against the support Fragment class it extends, and its lifecycle hooks never run. It overrides methods named H, J, a(Bundle) and a(boolean), and calls p(), u(), z() and I(), none of which belong to the Fragment API. It also uses names for the push-registration callback, the pay-cache helper and the verification-code request that do not match those helpers. The screen should compile and behave as intended: fill in the account when shown, stop pending handler work when stopped, and react to being hidden or shown.

Right now RegisterFragment extends Fragment but declares overrides with names whose meaning is unclear: H(), J(), a(Bundle savedInstanceState) and a(boolean hidden). Its own log lines say "onResume()" and "onCreate: ", and the bodies fit onResume, onStop, onCreate and onHiddenChanged. It also calls p() to get a context for push registration, u() to get resources, z() as a guard, and I() and H() to pause and resume. Because these are not Fragment methods, the @Override annotations cannot hold, and the class will not compile. Even if it did compile, the framework would never call these methods. The layout would not be inflated in onCreate, the account text would not be set, and the handler would not be cleared.

The fix is to use the real lifecycle names. H becomes onResume, J becomes onStop, a(Bundle) becomes onCreate, and a(boolean) becomes onHiddenChanged. Inside that last one I use isAdded() as the guard and call onPause() or onResume() depending on the hidden flag. For the rest, p() becomes getContext() and u() becomes getResources(). BaseFragment and UserCenterFragment are getting the same treatment: onResume, onPause and onStop, getActivity(), startActivity and startActivityForResult. So this matches the direction of the project, and I should not wrap the odd names in adapters. Keeping the same bodies and only fixing names keeps what the screen does the same.

Three calls to other helpers also have names that do not line up. The push-registration callback should probably be PushRegister.RegisterCallback rather than PushRegister.Callback. Clearing the pay state after a successful registration should probably call PayUtil.clearPayResult rather than clearPayCache. The verification-code request on UserAccountUtil should probably be verify rather than requestVerifyCode. I still need to check each of these against its class: the parameter list (the account, the type 1 for registration, and the ResponseCallback) and the onSuccess(String) signature must match. Otherwise the file will keep failing to build for reasons unrelated to the lifecycle.

Some edge cases. The progress dialog setup now calls getResources() and the push call uses getContext(). Both depend on the fragment being attached. The dialog is built from a click path, so that is probably fine. The push call runs inside a registration response callback, and getContext() could return null there if the user leaves first. I will leave that alone for this fix, but it is worth a look. onHiddenChanged still calls onPause and onResume by hand. That means onResume's reading of getSwitchType from LoginActivity runs again each time the fragment is shown, which I want to keep.

Other places need attention too. Any remaining fragments in the project that still use the short names need the same renaming. Any other callers of the old PushRegister, PayUtil or UserAccountUtil names need checking. The diffs to the other fragments suggest this is one sweep, but I will search the codebase rather than assume it is complete.

For testing, the first check is that the module compiles. After that, a fragment-scenario test should confirm three things. Moving to RESUMED fills tvAccount from LoginActivity.getSwitchType. Moving to the stopped state clears the handler's pending messages. Toggling hidden on an added fragment calls onPause and onResume accordingly. A test of the registration-success path should confirm that the push registration callback and the pay-result clearing both run.